The HuanGou activity tests share one test account, logged in during setUp, so the trade-in choice saved by one test can carry over into the other and make results depend on run order. The out-of-stock test also places an order and expects the screen to close, which is beyond its purpose. Each test should be independent and check only that an out-of-stock pick is refused.

Right now setUp starts BackEnd and logs in 13800000020 for every test. theChosenPickIsSentAndShownNextTime is built around a pick being sent and then shown the next time the screen opens, so it probably leaves state on that account that aPickOutOfStockIsRefused would then see. I want each test to use its own account. So I drop the login from setUp and put it at the start of each test: 13800000020 for the chosen-pick test and 13800000021 for the out-of-stock test. BackEnd probably needs to know about the second number; that still needs a look.

The out-of-stock test also taps the order button, waits on a request to /cart/addExchange/0/SKU101A, and asserts that the activity is finishing. None of that is about refusing an out-of-stock pick, and it ties the test to the order flow. I keep the toast check for "当前库存为0，请重新选择" and the check that tv_total_price does not start with "¥3". That is what the test should pin down: the pick is refused and the total does not change to that price. The assertTrue import is then unused, so it goes as well.